The Robolectric test classes describe themselves in Javadoc by job numbers, such as "Jobs 10–12" on the screens tab tests or "Job 12's rules" on the name check. Those numbers come from a numbered list that a reader of the code does not have. Without it the comments do not say what a test covers, and they will become wrong whenever that list is renumbered. The class and method comments should describe only the behaviour under test, in plain words, so they still make sense to someone who has never seen the list.

Today the comments on ScreensTest and its methods begin with a job reference. The class comment says "Jobs 10–12". Each test method has a comment such as "Job 10, and the card click of job 13", "Job 11:", "Job 12:" or "Job 12's rule:", followed by the real description. The sibling classes follow the same pattern: SendStatusTest, StartAndLoginTest, ScreenPageJobsTest and ScreenSettingTest, plus the account settings, "me" tab and registration tests. The numbers point into an outside list, so they don't help anyone reading the test. They also go stale if that list changes, and in one place ("the card click of job 13") the comment in ScreensTest refers to a job whose tests live in ScreenPageJobsTest.

My plan is to keep the descriptive part of each comment and drop the job prefix, capitalising the first remaining word. Where the number was carrying meaning, I'll spell it out instead. For cardsShowEachScreenAndOpenIt, "the card click of job 13" becomes "a card click opens the screen's page", which matches what the test asserts with the "name" extra. The other option would be a mapping table from job numbers to tests, but that still ties the code to the list, and the test names already say most of what matters.

This is a comment-only change, so no test names, assertions or imports change, and behaviour stays the same. I should check every test class together, because the same prefixes appear across all of them. ScreenPageJobsTest still carries "Jobs" in its class name, and I'll probably leave that alone since renaming it is a bigger step. The only thing to confirm afterwards is that the suite still compiles and passes unchanged, and that a search for "Job " in the test comments finds nothing left over.